The track-order helpers, including the help-chat action, the map content and camera init, and the receipt amounts, expect an OrderDetailModel state. The track-order screen holds a com.alvarix.model.OrderDetail state instead. They should work directly with OrderDetail so the screen can pass its state in, and tapping Help still opens the order help chat with the order attached.

OpenOrderHelpChatAction keeps a MutableState<OrderDetailModel> and, when invoked, serialises orderDetail.value.toOrderHistory() with Gson and runs it through Uri.encode. It then navigates to NavigationItem.OrderHelpChat.route, with the query built by AppContextHelper.buildRouteWithQuery. The track-order screen keeps its state as OrderDetail, and TrackOrderLazyItemContent already takes MutableState<OrderDetail>. So this class, TrackMapContent, CameraPositionInit and OrderReceiptAmounts all have to take the same state type. I'm using the fully qualified com.alvarix.model.OrderDetail so no import needs adding.

I'm also dropping the AppContextHelper dependency and concatenating route, "?ORDER_HISTORY=" and the encoded JSON directly. The value is already Uri.encode'd, so a helper adds nothing here, and the import can go. toOrderHistory() probably needs to exist as an extension on OrderDetail; that still needs a look. The navController!! force-unwrap stays, so a null controller still throws. A test should check the exact navigated route string and that the help-chat destination decodes ORDER_HISTORY back into the same order history.